The URI handler that opens profiles, joins games and creates game rooms no longer lines up with the classes it calls. It reaches into companion objects explicitly, uses an older way of building a game ignition, calls the URI factory as if it were static, and reads response payloads through getter calls. The file should build cleanly against the current APIs. Every game launch path, whether the game info is cached, freshly fetched, or comes from a created room, should start the game the same way and keep the room id. Until this is fixed, deep links into profiles and games are at risk.

Today the handler builds profile intents through MineActivity.Companion.newSelfIntent and MineActivity.Companion.newIntentWithSource. When rejoining a game it calls GameIgnition.Companion.ofCocosGame, both when game info is already at hand and after fetchGameRes resolves. The room-status dialog builds its URI with AppUriFactory.gameUri, and JoyBean payloads are read with getData(). The create-room path already uses GameIgnition.fromGameInfo, so the file starts games in two different ways. The other call styles probably no longer match how those classes are declared now. My guess is that AppUriFactory is reached through an instance and JoyBean exposes data as a property, but I still need to confirm each declaration.

My fix is to move every launch site onto GameIgnition.fromGameInfo rather than keep ofCocosGame alongside it. That way one builder carries rid and the rest of the game info into GameManager.startGame. Whether fromGameInfo sets exactly what ofCocosGame set for Cocos games still needs a look before I rely on it. rid is set on the game info before the ignition is built, and I keep that order. For profiles I call newSelfIntent and newIntentWithSource directly on MineActivity, which is the idiomatic Kotlin form for companion members. The factory call goes through AppUriFactory.instance. Payloads are read as .data, and the existing null handling stays: rid falls back to 0, and the fetch path returns early when there is no game info.

A test should check three things. A game URI with cached info and one with fetched info both reach startGame with the requested rid. A profile URI for the current user yields the self intent with tab 3, and any other uid yields the intent that carries source. A create-room success with null data still starts the game with rid 0.